Several LiveData observers in the password flows implement the raw Observer type and cast the incoming Object by hand, for example the admin Q&A challenge-response observer. This drops compile-time type checking and invites unchecked-cast mistakes. They should be typed to the payload they actually receive.

In FPAdminQAActivity, the observer on submitChallengeResponses is an anonymous raw Observer. Its onChanged(Object o) casts o to ForgotPasswordLiveData with no check. If the LiveData ever emitted something else, the failure would surface as a ClassCastException at runtime instead of a compile error. The same pattern appears in ForceChangePasswordObserver and ChangeResultObserver, which both cast to PassRulesObserver. I'll parameterize each one, as Observer<ForgotPasswordLiveData> here and Observer<PassRulesObserver> in the other two, and have onChanged take the typed parameter directly. That lets the compiler verify the match against the LiveData's element type.

A @SuppressWarnings on the casts would only hide the problem, so I'm not doing that. This assumes submitChallengeResponses returns a LiveData of ForgotPasswordLiveData. I still need to check its declared return type, because a raw return type would make the typed observer an unchecked call. The body after the cast stays as it is: cancelPendingRequests runs first, and the button re-enable logic is untouched. The main check is that the code compiles. Beyond that, the existing success and error paths should behave the same.